The root-only image binding class does not line up with the standard androidx data binding API. Its component type and its lifecycle methods have unclear short names, and it does not provide every method the library expects a binding to implement. It should compile and behave as a normal generated binding against the real library, like its sibling bindings.

Right now `SingleViewImageBinding` takes a component typed as `androidx.databinding.c_2`. It maps its single view with `ViewDataBinding.K`, tags the root with `Q`, and marks itself dirty with `I`, which sets `dirtyFlags` to 1 and calls `N`. `C` clears the flags, `G` reports whether any are set, and `L(int, int, Object)` always returns false. The behaviour is trivial and correct, but the names are unclear and do not match the abstract methods of `ViewDataBinding`. So these are not real overrides of the library's contract. I plan to rename them to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `onFieldChange` also has to take its parameters in the library's order: int, Object, int. The library also requires `setVariable`. There are no variables here, so it returns false.

Keeping the old names as aliases is not worth it. The sibling bindings (`SingleItemBinding`, `SingleViewWithTagBinding`, `TitleWithCardBinding`, `ProductCardWithBadgeBinding`, `SingleTextBinding4`) get the same treatment, and they should stay consistent. Any other callers of the old short names still need a look. A test should check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`; `invalidateAll` makes it true again; and `setVariable` and `onFieldChange` return false.